The practice screens, their result page and the answer review have no Robolectric coverage. New tests for them need the same home-list, group-icon, hand-in and user-id helpers that MainJobsTest already uses, but those helpers are private to that class. They should be shared so both test classes can use them without copying code.

MainJobsTest keeps four private static helpers. homeList waits until the xlist adapter has groups. groupIcon inflates a group row and returns its frag_GWC view. handIn posts a Results1 answer sheet through server.ajax. userId reads UserId from the userInfo preferences. The new practice test class needs all four: it opens the practice tree from the home list, taps group icons, and reads the logged-in user's id. I could copy them there, but then two copies drift apart. I would rather move them into the AppTest base class as protected static members, since both classes already extend it and it already holds similar helpers that post through server.ajax.

After the move, MainJobsTest calls the inherited versions without any change to the call sites. AppTest needs the ExpandableListView import. Map, HashMap, RuntimeEnvironment and the Navigation_Activity type also have to resolve there. That is probably already true, but it still needs a check. The existing MainJobsTest tests should pass unchanged, which shows the behaviour stayed the same. The new practice tests then show the helpers work from a second class.